The preferred-store fragment on the retail home screen crashes with a ClassCastException when its host is not a BaseActivity. Its results also keep getting delivered after the fragment itself is destroyed, as long as the activity is alive. The fragment should load its list whatever activity hosts it, and the callbacks should stop once the fragment goes away.

Right now the request in RetailHomePreferredStoreFragment is wrapped with LifecycleApiRequestHandler using ((BaseActivity) getContext()).getLifecycle(). The comment above it even admits the cast throws if the host isn't a BaseActivity. Two problems follow. Any other host crashes. When the host is a BaseActivity, the callbacks follow the activity's lifecycle rather than the fragment's, so a response arriving after the fragment is removed or replaced would still run onRequestFinish against a dead view. The fragment is a BaseFragment, and a fragment has its own lifecycle through getLifecycle(). Using that removes the cast and scopes delivery to the fragment.

I could use getViewLifecycleOwner().getLifecycle() to bind to the view specifically. The fragment's own lifecycle is the smaller change that fixes the crash, but I should check that the request isn't fired before onCreateView. The BaseActivity import becomes unused and goes. A test should pin down two things: the fragment loads inside a plain FragmentActivity without crashing, and a response arriving after the fragment is destroyed does not reach the handler.